With a right-to-left locale, the launcher on the head unit opens on the wrong part of its mirrored pager. The first page of apps (with "maps") should be what shows on launch, not another page. After the driver swipes to the second page, which lies to the left in RTL, the host should remember that page and show it again when the launcher pauses and resumes.

Today both pagers work with raw ViewPager item indices. LauncherFragment starts the outer pager on item 1, and ConnectedPagesFragment starts the inner pager on item 0, reports getCurrentItem() directly, and passes raw positions to callbacks.onPageSelected. In RTL, AppGridPagerAdapter gives position 0 to the last page, so item 0 is not the first page of apps. The launcher opens on the wrong page, the index reported to the host is mirrored, and on resume getInitialPage() is applied as an item index rather than a page. My fix is a single mapping between item and page in each fragment: resolvePage in the inner fragment and itemOf in the outer one. It is applied wherever an item is set or read: onPageSelected, getCurrentPage, goToPreviousPage, initial setup and onResume. I'm not flipping the adapter back, because the mirrored order is what RTL users expect when they swipe. The widget-page checks in LauncherFragment also need itemOf(0), and the direction-mismatch reset needs itemOf(1).

The test sets the +ldrtl qualifier with nine apps. It asserts that "maps" is visible on screen and "app4" is not, using getGlobalVisibleRect so that an offscreen page counts as hidden. It then steps the pager to getCurrentItem() - 1, expects getInitialPage() to be 1, and checks that "app4" shows after a pause and resume. Native graphics mode is probably needed for the visibility check to be reliable.